The panel corner animation in MainActivity reaches its targets through accessor names that no longer match the activity: a "Target"-prefixed top-margin getter and a synthetic static access helper for the head corner radius. The listener needs to use the activity's current public getters so it keeps compiling and animating correctly.

On each animation frame, PanelCornerAnimatorListener interpolates the panel's top margin from startMargin toward the activity's target margin, using the animator's fraction. It rounds the result with MathKt.roundToInt. Without margin layout params it only animates the corner radius. It also interpolates the head background corner radius as an unrounded float, then requests layout on the panel. The targets come from getTargetPanelTopMargin() and MainActivity._access$getHeadCornerRadius(activity). Since the activity now exposes these as getPanelTopMargin() and getHeadCornerRadius(), those calls are stale. The synthetic-accessor form is also unclear to read.

I'm only swapping the two call sites for the plain getters. The interpolation math, the null check and requestLayout stay as they are. PanelMarginAnimatorListener gets the matching renames: getPanelLeftMargin, getHeadWidth and getHeadHeight. I still need to check that getHeadCornerRadius is accessible from this class and returns the same value the helper did. A test should check that fraction 0.5 from 0 toward 16 gives a radius of 8.0, and that the margin is rounded.